The gas detector's settings page can change a detector's settings, but it cannot rename the detector or remove it. Users have to go back to the dashboard to do either, and the settings page never learns that the detector is gone. Renaming should close the dialog and show the new name straight away. Deleting should close its dialog and remove the detector on the server. Both must work for detectors the user owns and for detectors shared with them, which the server handles differently. After a successful delete, the page must be able to react, for example by leaving.

Today JalreNexViewModel does one job. It takes the signed-in user from sessionManager and sends setting changes through gasDetectorRepository.updateSettings inside viewModelScope. There is no rename or delete path, and no state the settings screen could watch to learn that the detector no longer exists. The compose screen holds the dialog flags and the displayed name as MutableState, so the view model needs to accept those states and clear or update them itself.

For deletion I want the same behaviour that DashboardAction kind 6 already has. It closes the dialog, then calls DeleteOwnedDevice for an owned detector or DeleteSharedDevice for a shared one. I will reuse the same lambdas rather than add new repository calls. I will wrap them in two coroutine blocks, DeleteOwnDetectorTask and DeleteSharedDetectorTask, that share one collector. That collector shows loading, sets a new deviceDeleted state to true only on success, and otherwise passes the server's message on. Those blocks read the repository through the view model, so I expose it as detectorRepository, and I expose the session as accountStore. I am using a Compose state flag instead of a callback so the screen can observe it across recomposition.

Renaming splits the same way. An owned detector goes through UpdateDeviceFlow with device.detector.device. A shared detector goes through ShareDeviceFlow with a SharedDeviceRequest built from the detector id, the user id and the new name. Both use settingsRepository and are collected by DeviceStateUpdater with kind 5 or 6. I set the name on the item, on the nested device and in nameState before the call, so the page updates at once. What the updater does on a failure still needs a look, probably it surfaces the error.

Edge cases:
- Each dialog closes before its request starts, so a slow server never leaves it open.
- The isDeviceShared branch must match in rename and delete.

I also need to check that mutableStateOf is already imported, and that settingsRepository is available in this class. The new screen, navigator and task files go along with this. Tests should pin down:
- which flow runs for owned versus shared detectors,
- that both dialog states become false,
- that nameState holds the new name,
- that deviceDeleted becomes true only on a successful deletion and stays false on an error.